The base activity no longer builds against the updated shared UI and library modules. The project has moved to AndroidX. The action-bar and refresh callback interfaces now use different hook names. Sharing and the share view have moved out of the app into the library. The swipe-back base class names its edge-tracking call plainly, so the unclear `g(1)` call has to go. Every screen inherits from this class, so it needs to compile again and keep the same action-bar, empty/error tip and share behaviour. Activities also need a simple way to open and release the user database.

Today `BaseActivity` imports the old support-library `Fragment`, `FragmentManager`, `NonNull` and `LayoutInflaterCompat`. It installs the skin delegate with `setFactory`. In `onCreate` it inflates the action bar only when `getActionBarTitle()` is neither null nor equal to the integer 0. It then calls `onLeftButtonCreated`, `onLeftButton2Created`, `adjustShareButton` and `adjustLeftButton` on the four buttons, and sets the content from `getContentLayoutId()`. Several of these methods, plus `onShareEvent`, `onReload`, `showNetworkError` and `showNoContentTip`, carry `@Override`. That means they were contracts of the interfaces the class implements. Those interfaces now declare different methods, so the annotations point at methods that no longer exist, and the new abstract methods have no implementation.

I want the smallest change that satisfies the new contracts without breaking subclasses that override the old hooks. So I keep `onLeftButtonCreated`, `onLeftButton2Created`, `adjustLeftButton` and `adjustShareButton` as plain public methods and drop their `@Override`. The new `initLeftButton`, `initLeftButton2`, `initRightButton` and `initShareButton` simply delegate to them. `onCreate` calls the new names, and overriding subclasses still get called. `TitleFragment` is moving the same way: its `init*` hooks delegate to the `on*Styled` methods. For the title, I implement `getTitleString` to return `getTitle2()`, which defaults to null. The null-or-0 check is unchanged, so a screen with no title still gets no action bar and `actionBar` stays null. The content comes from `getContentView()`. Subclasses that overrode `getActionBarTitle` or `getContentLayoutId` will silently lose their title or layout. Any subclass still overriding those, or `getLayoutId` or `getCustomView`, probably needs renaming. `FullScreenVideoActivity` and `WebviewActivity` are being moved over, but I still need to sweep the rest.

For the refresh callbacks, `onEmpty` maps to `showNoContentTip`. `showError(networkError)` calls `showNetworkError(!networkError)`, because the existing parameter means server error. A plain network failure must keep showing the no-network string, and anything else the server-error string. `BaseFragment` uses the same inversion, so the two stay consistent. I keep `onShareEvent` and `onReload` as public no-ops without `@Override` for any callers.

For sharing, `startShare` keeps its signature. It now opens the snapshot page through `RouterUtil.openShareSnapshotPage` with request code -1 and `true`, because the app module should no longer reference `ShareActivity` directly. `ShareView` now comes from the lib package. The `g(1)` call becomes `setEdgeTrackingEnabled(1)`, which keeps the same argument with a readable name. `LayoutInflaterCompat.setFactory` becomes `setFactory2`. That assumes the skin delegate implements `Factory2`, which I still need to check in `SkinCompatDelegate`. The call still has to happen before `super.onCreate`.

The database addition is lazy and opt-in. `initUserDatabase` fetches a `UserDatabaseHelper` from `OpenHelperManager` only when the field is null, so repeated calls reuse one helper. `getHelper` returns whatever is held, which may be null if init was never called. `releaseDatabaseHelpers` clears the field before releasing all helpers, so a later init gets a fresh one instead of a released instance.

Tests should pin down these points:
- A subclass with a null title gets no action bar; one with a title gets the bar, the text and each legacy button hook invoked.
- `onEmpty` shows the no-content tip with refresh disabled.
- `showError(true)` shows the no-network message and `showError(false)` the server-error message.
- `initUserDatabase` twice yields the same helper, and after `releaseDatabaseHelpers`, `getHelper` returns null.
- `startShare` routes to the snapshot page with the passed info, event id and version.